The shared background executor is built with an upload-specific callback object where it should only need a plain thread source. That ties generic background work to upload code and makes the pool's threads unclear. It should run tasks on ordinary threads, independent of uploads.

Right now `BackgroundExecutor` lazily builds a `ThreadPoolExecutor` with 4 core threads, a maximum of 32, a 2-second keep-alive, an unbounded `LinkedBlockingDeque`, and `new UploadCallback(0)` as the sixth argument. `UploadCallback(0)` is an upload concern, and it is unclear why an executor shared by all background work is given it. The zero argument suggests it was built only to satisfy the constructor. I want the pool to depend on nothing upload-related. So I pass `Executors.defaultThreadFactory()`, which gives plain, non-daemon, normal-priority threads. The pool sizes, the keep-alive, the queue and `allowCoreThreadTimeOut(true)` all stay as they are.

Non-daemon threads are acceptable because even core threads exit after 2 idle seconds. If `UploadCallback` was acting as the rejection handler, the default one now applies. Rejection probably only matters after shutdown, because the queue is unbounded. Other code that builds `UploadCallback` only for this pool still needs a look. A test should check that submitted tasks still run and that idle threads go away.